The image preview view reads animated GIF frames through an untyped list, so every access to a frame's bitmap or delay needs a manual cast. This is noisy and error-prone, and the compiler cannot catch a wrong element type. Frame access should be type-checked, with the casts and their import gone. Playback and drawing must behave exactly as before.

In three places ImagePreview reads a frame from gifImage.getFrames(): when computing the bitmap just before the partial-mode check, when scheduling the next frame (using Math.max of the frame's delay and 90 ms), and in onDraw. Each one casts the list element to GifFrame before reading .bitmap or .delay. The casts are there because the frames collection is probably a raw List on AnimatedImage. The real fix is to give the frames collection a generic element type of GifFrame in the gif package. Once it has one, the casts here become redundant and the GifFrame import is no longer needed, so I drop both. I'm not adding a local helper that does the cast, because that would hide the raw type instead of fixing it at the source.

The behaviour stays the same: frame indexing, the 90 ms floor, and the modulo advance of frameIndex are untouched. I still need to check AnimatedImage and GifDecoder, and anything else that fills the frames list, so that every insertion puts in GifFrame objects and compiles under the typed signature. Other callers that cast may also deserve cleanup. A test should check that decoding a multi-frame GIF gives frames whose bitmap and delay are readable without casts, and that playback still advances in order with delays at or above 90 ms.